The truck-length, truck-type and review-label option lists are stored as string arrays named after one screen ("screens1_…"), yet several unrelated popups, dialogs and activities read them. The arrays should have neutral names that say what they hold, so shared use is clear and later screen work does not break these pickers.

The popup builds its length and type tag lists by reading R.array.screens1_carlen and R.array.screens1_cartype, passing each through withNoLimit and then fill, with "米" appended for lengths. CarlenTypeActivity reads the same two arrays, CarlenActivity reads screens1_carlen, CarTypeDialog reads screens1_cartype, and ChengyunPingjiaActivity reads screens1_pingjia_label. The prefix ties shared vocabulary to one screen, which is misleading and risky if that screen's resources are ever reorganised. I am renaming the arrays to carlen_items, cartype_items and pingjia_label_items rather than adding second copies, because duplicated lists would drift apart.

Only the resource identifiers change. Each caller keeps its own handling: the no-limit entry, the "米" suffix, the checkbox labels. The values resource that defines the arrays must be renamed as well, and I still need to search the project, including layouts that might use entries= or @array/, for any leftover screens1_ reference, because a missed one fails the build. A build plus a quick look that each picker still shows the same entries is enough to check it.